MidiStroke equality is unreliable. A partial stroke can wrongly match a stroke from a different channel, because ID substring matching lets digits line up across fields. Hash codes also disagree with equals for fuller strokes. Matching should respect channel and command, and hashing should stay consistent with it.

Right now equals treats another stroke as equal when that stroke's ID merely contains this one's ID. The ID is built by concatenating channel, command and data values with no separators, so containment can match anywhere. A short ID like "1176" could sit inside "11176…" from a different channel, or fall in the middle of a fuller ID. I'm narrowing the check: the channel from getShortMessage must match shortMidiMessage's channel, and the other ID must start with this one. That keeps the intended one-way rule, where a channel+command stroke equals any fuller stroke with those values.

hashCode parses the whole ID as an int and falls back to identity hashing on overflow. So strokes that equal each other get different hashes, which breaks hash maps. I'm hashing only channel and command, since every stroke that equals this one shares them, and I keep super.hashCode when shortMidiMessage is null. Tests should cover cross-channel non-equality, partial-versus-full equality and hash agreement.